After the move off the custom observable user LiveData in the class details screens, the user LiveData from `userStorage.getUserLiveData` probably no longer hands out a typed `UserModel`. The book-for-free completed action must still read the stored user's penalty and membership state. It should show the in-app review prompt only to an unpenalised member with OK status and no unattended penalties, and show nothing when there is no usable user.

Right now the completed action calls `LiveStorageRegistry.userStorage.getUserLiveData(ff.context ?: return)` four times. Each call reads a user field straight off `.value`: `isPenalised`, `penalty?.unattended`, `isMember()` and `membership?.status`. Three of those reads return early when null. The view model alongside now wraps the same source with `map { it as? UserModel }`. That suggests the value type of `getUserLiveData` is no longer `UserModel`, so these direct field accesses will probably stop resolving. I'll confirm the storage signature before relying on that.

I'll add a safe cast, `as? UserModel`, on each `.value` and keep the existing elvis returns. A value that is null or is not a `UserModel` then ends the action the same way a missing user does today, and no review prompt appears. A hard `as UserModel` cast would throw on an unexpected value, which is worse than skipping the prompt. Reading the user once into a local would be tidier, but I want to keep this change narrow and leave the four reads as they are. The `penalty` read stays without `?: return`, because the rule below it treats a null penalty as zero. The file needs a `UserModel` import.

A test should pin four cases: no prompt when the stored value is null or not a `UserModel`, no prompt for a penalised user, no prompt for a non-member, and the prompt still runs for a member with OK status whose `unattended` is null.